The vocab builder screens pass navigation results to each other using raw integer literals, 1069 and 1071 in the quiz activity and 1038, 1062, 1067 and 1072 elsewhere. Nothing ties a sender to its receiver, so a typo or a clash with another code would silently break back-navigation. These codes should be named once and shared, with no change in behaviour.

The quiz activity's onActivityResult forwards a result only when resultCode is 1069 or 1071, and it ignores the request code. Its onBackPressed sets 1071 before calling super so that the caller receives it. VocabBuilderActivity reads the same two numbers: 1071 finishes it and 1069 rebuilds the start screen. The end-screen fragments emit 1069, 1062, 1067, 1072 and 1038, and BaseVocabBuilderActivity forwards 1038, 1062, 1067 and 1072 up the stack. Every sender and receiver repeats the bare number, and its meaning lives only in comments. I am moving these to named constants in EcConstants in core.util: NEW_QUIZ, END_SESSION, NAVIGATE_TO_HOME, NAVIGATE_TO_MYWORDS, NAVIGATE_TO_AVQ and NAVIGATE_TO_MYWORDS_REMOVED_FILTER. Putting them in a shared object rather than a companion on one activity lets the fragments and all the activities use them without depending on each other.

The values must keep their current numbers. Other code outside these screens, such as whatever launches VocabBuilderActivity, probably still compares against the literals, and that needs a look. This file needs the import, the two comparisons, setResult and a reworded comment. A test should pin down that back press yields END_SESSION_RESULT_CODE, that only the two codes are forwarded, and that each constant keeps its old value.